The theme pack download step no longer builds against the app's current background-work framework. Its worker still targets the old task base class, the old data builder and result types, and the old OkHttp 3 accessors. It also calls file helpers under short, unclear names instead of their readable ones. The theme resource manager schedules this download and then an unzip step, so theme updates stall. The download step should compile and run on the current worker API and report plain success or failure. Its behaviour stays the same: delete any stale file, download, and accept the file only when its hash matches.

Today DownloadWorker extends WorkTask and reads its arguments from mInputData. It builds error data with WorkData.WorkDataBuilder and returns WorkResult.Success, WorkResult.Failure or WorkResult.InvalidInput. Before downloading it calls FileUtils.F and FileUtils.n, whose names are unclear. In downloadFile it uses response.code(), response.message() and response.body(). ThemeResourceManager is moving to the newer worker API: WorkData.Builder, withDefaults, setDelayMillis and WorkerManager.instance.enqueue. Its unzip step is written against BaseWorker and returns WorkSuccess or WorkFailure. That leaves the download worker as the piece that no longer fits, so I port it rather than keep an adapter to the old base class.

The port is mostly mechanical. The class extends BaseWorker, and its builder extends BaseWorker.Builder with build() returning BaseWorker. Inputs come from inputData, and error payloads use WorkData.Builder. The existence check and delete become FileUtils.isFileExists and FileUtils.delete, which I read as the intent of the old calls. OkHttp 4 exposes code, message and body as properties, so those calls become property reads. HttpException takes (code, message), which matches. calculateFileHash is the lower-case MD5 of the file, and that is what the download is compared against.

One behavioural point needs a deliberate choice. A missing URL or path used to return InvalidInput. In the imports this worker gets from workresult, I only see WorkSuccess and WorkFailure, and the unzip worker reports null input as a failure too. So I return WorkFailure carrying the same "input params is null" message. The caller should probably be checked, in case anything treated InvalidInput differently, for example by not retrying. Download and hash errors still land in the catch block and become WorkFailure with the "Download file failed" message. A non-2xx response throws HttpException inside downloadFile, so it takes the same path.

Edge cases stay as they are. A stale file at the path is deleted first, so a partial old download cannot pass the hash check. A response with no body writes nothing, and the absent file then fails with "File hash value not match". A hash that does not equal the computed MD5, including a missing hash, also fails. The unzip worker depends on only a verified zip getting through, because it runs after this step under the same key.

A test should pin down four cases. With a served file whose lower-case MD5 equals KEY_FILE_HASH, the result is WorkSuccess and the file exists at KEY_SAVE_DIR. With a wrong hash, the result is WorkFailure. With a missing URL, the result is WorkFailure carrying the null-input message and no request is made. With a 404 response, the result is WorkFailure whose message mentions the HTTP code. A pre-existing file at the path should be replaced rather than appended to.